When the cape menu is opened with a forced focus on a particular cape, the list does not reliably scroll to that cape's row. The jump is computed before the card sizes are known, so the focused cape can end up off-screen. The menu should open already scrolled to the forced-focus cape.

In the constructor, when `payload.forceFocusCape()` is set, `applyForcedFocus` runs with the tier resolved from the focused and effective cape keys. That happens before `init`, so no layout exists yet: `topPos` and the panel geometry are only set in `init`, and the card sizes are probably derived there too. Any scroll offset computed for the focused row at that point rests on missing or zero dimensions. Later, `init` only calls `setFocusedTier(..., true)` when `focusedTier` is null. With forced focus the tier is already set, so the corrected jump never happens.

I want to keep the early `applyForcedFocus` call, since it may set up other view state after `restoreSavedViewState`. So I'll add a one-shot boolean that the constructor sets. `init` clears it and re-applies `setFocusedTier(this.focusedTier, true)` once the layout is known. The re-apply runs before `clampFocusedTierToVisibleEntries` and `clampCapeScrollOffset`, so the offset still gets bounded. Clearing the flag matters: `init` runs again on resize, and the user's own scrolling must not be overridden then. A test should open the menu with forced focus on a far-down cape and check that its row is visible, then resize and check that a manual scroll is kept.